Once the app starts and lands on the main screen, the Home tab should show the market's own home feed, with its welcome article, and no error popup. Today a fresh start is only checked to reach the main screen, so a broken or missing feed goes unnoticed.

Right now the start-up test only asserts that the last activity is `GlobalActivity`, then goes straight on to the "Not now" set-up offer. Nothing checks what the Home tab shows. `HomeTest` gets a worded article only because it stubs `/content/v2/HomePageContent` itself through `serverHas`. Only the first article is worded "Meet your new device", one has no fields, and one has a template that Home cannot show. So a normal start probably gets no home content from the simulated back end, and that could bring up an error popup that no test sees.

I would rather have the market's home feed served by default than stub it in each test. Then every flow that reaches Home sees the same content. `HomeTest` can drop its `serverHas` call and expect the market's wording, "Welcome to the app" and "Swipe up to see what you can do here". The back-end setup still needs a look to confirm where that default comes from. In the start-up test I'll assert that no `PopupDialogFragment` is among the activity's fragments. I'll also assert that `R.id.toolbar_title` reads "Welcome to the app". That id is looked up on the whole activity, so I need to make sure the first match is the article's title. The "Not now" checks that follow stay as they are.